ChatGroupActivity still points at the old `resources.LayoutIds` holder and a snake_case constant, `msg_activity_chat_group`. The layout-ID class now lives in `res`, and its chat-group entry has a camelCase name. The activity should compile against the current holder and show the group chat layout.

Right now ChatGroupActivity imports `LayoutIds` from `resources`, while `ViewIds` already comes from `res`. `getLayoutId()` returns `LayoutIds.msg_activity_chat_group`. The shared `LayoutIds` class exposes the chat-group layout as `activityChatGroup`. That entry resolves to `R.layout.activity_chat_group`, which is not the module's `msg_activity_chat_group` layout and so does not match the `MsgActivityChatGroupBinding` the activity inflates. GiftFragment has the same mismatch: `frg_gift` in the fragment against `fragmentGift` pointing at `fragment_gift`.

I'll switch the import to `res.LayoutIds`, return `LayoutIds.activityChatGroup`, and point that constant at `R.layout.msg_activity_chat_group`. I keep the existing camelCase name rather than adding a second snake_case alias. GiftFragment and its `fragmentGift` entry get the same treatment. Other callers of `resources.LayoutIds` probably exist and still need a look. A test should check that the activity's `getLayoutId()` equals `R.layout.msg_activity_chat_group`.